View IDs are looked up through `R.ViewIds`, both in binding classes such as `DescInputUiBinding` and in adapters and activities. They should come from the standard `R.id` class instead. The goal is that every view lookup refers to its ID in the usual Android way, consistently across the project, so the code lines up with the generated resources and stays easy to read.

Right now `DescInputUiBinding` sets `id` to `R.ViewIds.close`, `et_content`, `save`, `tv1`, `tv2`, `tv_num` and `tv_tit` before each `ViewFinder.findChildView` call. The related bindings, `ComVipAdapter` and `InterviewListActivity` do the same, and `InterviewListActivity` even imports `R.ViewIds` directly. `R.id` is the conventional home for view IDs, so I'm pointing every reference there. Keeping an extra alias class would only add another name for the same IDs, so I'm not doing that. The lookup order, the labelled `missingId` block and the early `break` on a missing view stay exactly as they are. Only where each ID comes from changes.

This is a project-wide rename, so the other bindings, adapters and activities have to move at the same time. Any leftover `ViewIds` import, like the one in `InterviewListActivity`, has to go too, or the build probably breaks. After the change, a search for `ViewIds` should come back empty. A good test is to inflate each layout and bind it, which confirms every ID resolves. A second test is to drop one view and check that the missing-view error names that ID.